The image serializers, including PersistentLocalImageSerializer, are out of step with a reworked ObjectCodec base class. The version-check hook is also spelled inconsistently across serializers. Each codec should keep its current behaviour and wire format while fitting one consistent codec contract.

Right now PersistentLocalImageSerializer extends a raw ObjectCodec and overrides writeTo, readFrom and isSupportedVersion. It writes a non-null id and a possibly null params string array, reads them back with readNonNullString and readStringArray, and accepts only version 0. The codec base is probably being made generic, with its hooks renamed, so these overrides no longer line up. Some adapters, such as the RawItineraryEntity ones, use supportsVersion rather than isSupportedVersion, which shows that the naming has already drifted.

I'll parameterize the base as ObjectCodec<Any> rather than PersistentLocalImage. That keeps the obj-as-cast body and the Any-typed read result unchanged, in the same way as every sibling serializer, and it keeps this to a pure rename. The overrides become writeBody, read and isVersionSupported. The field order and the nullability on each side must not change. Comments that still mention readFrom will need a look. A test should check that a round trip works both with and without null params, that version 0 is accepted and that other versions are rejected.